The orc wooden boat has three bugs. When the hull is turned, the crew riding on deck slide to mirrored spots instead of turning with it. When the boat floats high enough that its own block is above the water, it stops tracking the water surface. The search for a nearby landing spot can also pick an empty air cell beside the boat as "ground". The crew should stay on the deck at any heading, the boat should keep floating at the surface, and landing points should sit on real solid blocks.

The passenger positioning rotates a local deck offset (lx, CREW_LOCAL_Y, lz) with Vec3.yRot, using the boat's yaw converted to radians. The entity yaw convention and Vec3.yRot turn in opposite directions, so a positive yaw sends crew the wrong way round. At a heading of zero nothing looks wrong, but once the boat turns they end up mirrored across the hull. Negating the yaw before the rotation brings the offset in line with how the hull is drawn. I'd rather fix the sign at this one spot than change the local offsets, because those are written in deck space and read correctly as they are.

The buoyancy branch only runs when the fluid at blockPosition() is water. Since targetY is surfaceY minus BOAT_DRAFT, the boat can settle or bob so that its feet block is the air cell above the surface. The check then fails, the easing toward findWaterSurface stops, and the hull drops out of that branch. Also accepting water in the block directly below keeps the boat on the surface-tracking path in that state. I'm keeping the existing quarter-gap step and its 0.12 cap unchanged.

The landing-spot ring search accepts any block at the boat's block Y that isn't water and has air above it. Air isn't water, so an open cell next to the hull passes the test. Now, if the cell at that Y is air, I step down one block, then require the candidate to be neither water nor air and to have air above it. This still finds a shore one block below the deck, and it rejects open water and empty space. Tests should check that crew positions turn with yaw at 90 degrees, that a boat whose feet block is air over water is still pulled toward the surface, and that the search never returns a point over air or water.